The test helper `Replies` and the rest of the plugin's event-stream code are written against an interface with unclear, single-letter names (`t3.c_2.b_2`, with methods `a` and `b`). This makes the code hard to read and keeps it out of step with Flutter's own channel API. The event-sink and stream-handler code should use Flutter's standard event channel types. Tests must still record every reply and whether it arrived on the main thread.

Today `Replies` implements both `t3.c_2.b_2` and `MethodChannel.Result`. The real recording happens in `a` (error) and `b` (success), which are synchronized. The `success` and `error` methods of `MethodChannel.Result` only forward to them. Each recording appends to `all`, and success also appends to `values`. Both record to `onMain` whether the current looper is the main one. The odd interface is used throughout the code: `ChannelConsole.Sink`, `UsbSurveyThread`, `BleSurveyThread` and `EvreTorPlugin` (as its stream handler with `h` and `e`, plus its channel fields). So I am switching all of them to `EventChannel.EventSink`, `EventChannel.StreamHandler` and `EventChannel` together. The call sites move to `success`, `error`, `onListen` and `onCancel`, and the `fromCode` doc comment needs the new names.

`EventSink` and `MethodChannel.Result` share the `success(Object)` and `error(String, String, Object)` signatures. One synchronized pair of methods therefore serves both interfaces, and the forwarding layer goes away rather than being renamed. `EventSink` also declares `endOfStream`, so I need to check that `Replies` provides it further down. Tests should still pin the contents and order of `all`, `values` matching successes, and one `onMain` entry per reply, which is how a double reply or an off-main reply shows up.